The FAQ info-edit screen still sends its requests through the old request client. It also still uses the old container, loading widget, image loader and toast helpers. The other FAQ screens are moving off these too, and this screen has to move with them so the bundle builds against one set of libraries.

Users should notice nothing. The screen should load the user's profile the same way and show and close its loading overlay. It should display the avatar with the default face placeholder, reject avatars under the size limit with the same toast, and save edits with the same success and failure handling.

Right now this activity builds every request through `ApiRequestClient.getInstance()`. It attaches callbacks with `withStartCallback`, `withEndCallback`, `withRequest` and `withCallback`, then calls `send()`. There are three such chains. The first loads `FAQEditInfoRequest` with a start callback that creates an `EasyLoad` and an end callback that calls `easyLoad.success()`. The other two are the save calls, one per branch, and both take a `ResponseCallback<FaceCheckResponse>` with no start or end callbacks. The screen also uses `ImageLoader.getInstance().display` for the avatar and `ToastUtils.show` for the too-small-avatar message.

Those types are being retired across the FAQ bundle. The sibling screens (`FAQHearActivity`, `FAQAskActivity`, `FAQQuestionActivity`) each use a slightly different flavour of the old builder, such as `create(10009).setRequest`, `setResponseCallback` and `newRequest(10009).withParams`. All of them are converging on `Tina.build(...)` with `startCallBack`, `endCallBack`, `call`, `callBack` and `request()`. This file has to follow, or the bundle ends up half-migrated and depending on both stacks.

I want a mechanical swap that keeps each chain's structure intact rather than a restructure. The start callback stays a `TinaStartCallBack` that creates the `EasyLoad`, and the end callback stays a `TinaEndCallBack` that calls `success()`. `ResponseCallback` from `com.telnoren.app.callback` stays as it is, since the siblings keep it too. The old calls here used `getInstance()` with no id, while the sibling calls pass 10009. I'll use the no-argument `Tina.build()` so I don't invent an id this screen never had. `ZbjContainer` and `EasyLoad` move to their `com.alvatia` packages. `ImageLoader` becomes `ZbjImageCache.getInstance().downloadImage` with the same view, URL and `R.drawable.default_face` placeholder. `ToastUtils.show` becomes `ZbjToast.show` with the same string resource.

The end callback needs care. It dereferences `easyLoad`, which exists only once the start callback has run. So I'm relying on Tina calling start before end, and calling end on both success and failure; the sibling comments describe end firing either way. If Tina can skip start on some path, for example a cached or early-failed request, that would throw. That ordering is worth confirming in the library.

The imports need attention too. The old `com.telnoren.app.model.FaceCheckResponse` import goes away, but both save chains still type their callbacks as `ResponseCallback<FaceCheckResponse>`. I need to check that the name still resolves, perhaps from the bundle's own package, or the file won't compile. I'm adding `ZbjTinaBaseResponse`; I should confirm where it is actually needed or drop it. `FAQEditInfoRequest`, `UserInfoUpdateRequest` and the face-check request probably need to be types that Tina's `call` accepts, and their definitions may need the same move. The bundle's dependency declarations likely need the new libraries as well.

A test should pin down behaviour on the initial load. The overlay appears on start and closes on end whether the request succeeds or fails. `initView` receives `response.getData()` on success, and failure shows the `faq_info_edit_tip` tip. The avatar request should carry `default_face` as its placeholder. An image with either width or height under 200 should not upload and should produce the `faq_info_edit_face_to_small` toast, while one with both at 200 or more should upload. Both save branches should still post their events on success and show the failure message otherwise.